Ajax requests served on pooled threads can send messages that belong to an earlier request: thread-bound logs and messages outlive the request, so a later request on the same thread sends them again. Each request should send only its own messages, including after failed requests. Otherwise users get duplicated or misattributed notifications. The web test for the simple Ajax action should pin this down.

Today `DefaultInterceptor` sets no-cache headers, injects the EventServer and Caller, and turns Ajax exceptions into status 598. It never clears `ThreadResources`. `NonDBEventServer` unbinds only the profile in its finally block, and only when the caller and profile are present. Anything else bound to the thread, such as logs and messages, probably stays after the request ends. The next request on that pooled thread then picks it up and sends it again. I will clear the thread's resources in a finally block in the interceptor, as the `NstcDispatcherServlet` comment says it does. I prefer the web request as the boundary to widening the event server's cleanup, because the server runs per event, not per request. A finally block also covers the 599 and 598 failure paths.

In the web test I rename `ajaxCallAnswersJsonWithTheDate` to say it also checks messages. It empties `DemoActions.SENT` first, keeps the dan request and the two failing fay requests, then sends four gil requests. It asserts the list is exactly dan followed by four gils. Leftover messages would show up as extra entries, and the failed fay requests must add nothing.